The type checks in DownloadTask are hard to read and wasteful. Each comparison of `type` against "Image", "Video" or "Audio" builds a new String object, casts it to Object, and then calls equals on it. This happens in the method that adds the downloaded file to the content view, and again after the wake lock is released. The wanted result is plain, idiomatic comparisons against the string literals. The branching behaviour for each media type must stay exactly as it is.

Right now `type` is checked four times: three times in the branch chain inside addViewInContent (Image, then Video, then Audio) and once after `mWakeLock.release()`, where the Image case leads into the external-storage check. Every check calls `type.equals(((Object)new String("...")))`. String.equals compares contents, so building a fresh String and widening it to Object gives the same answer as passing the literal directly. The extra object and cast only add clutter and a small allocation on each call. The cause is probably just awkward code, and it is unclear why it was written that way.

I'll replace each argument with the bare literal and keep the call as `type.equals("Image")` and so on. I considered flipping to `"Image".equals(type)` to guard against a null `type`, but that would change behaviour: a null `type` currently throws, and inside the try block that exception would be handled differently. I don't want to change behaviour silently in a cleanup, so the receiver stays the same. Switching to a switch statement is also possible, but it is a bigger restructuring than this needs. No other code has to change. A test should check that each of the three type values still reaches its own branch, that any other value reaches none of them, and that the post-release Image path still checks the external storage state.